The C++ annotator misreads templates and references. Inside a template body the template parameters are not known, so T is not treated as a type and a variable whose type depends on it is misread. A reference can lose its "&", so a reference declared without an initializer or constructor arguments is not reported. A global reference is also restricted to binding only to certain objects, when it should bind to any object. Templates and references should be annotated correctly.

Right now the annotator does not bring a template's parameters into scope for the template's body, so a name like T is not taken as a type there, and anything typed in terms of T, such as a, is annotated wrongly. References go wrong as well. The "&" can apparently get lost when the declarator is built, so the check that requires an initializer for a reference variable never runs. A global reference is also probably held to a const-like restriction on what it may bind to. I need to look at where template parameter symbols are created and where a reference's declarator is kept, to find out exactly where the "&" is dropped.

The tests should pin down that templates.cpp opens with an empty Annotations list. For references.cpp, the output should be exactly two errors, "Declaration of reference variable requires the initializer", on '&b' at (23,25) line 3 and on '&c' at (46,48) line 5. There should be nothing more: a reference that has constructor arguments gets no error, and a global reference bound to a plain object gets none either. Qualified names such as geo:: and g:: also need to resolve, through the new namespace qualifier, to a class or namespace.